The class behavior code is full of casts that do nothing. Values from generic lists, info lists, vectors and typed getters are cast to the type they already have, and the compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone so the file builds with a clean warning list, with runtime behavior exactly the same: same objects built, same overloads picked, same status values returned. The same cleanup is going on in neighbouring classes and should read the same way here.

Most of the casts in this file are on values from collections and info lists that are now generic. Now `children.getInfo(j)` returns a `LyClassInfo`, `l.getObject(i)` and `ws.getObject(0)` return `LyObject`, `errors.elementAt(i)` returns `LyError`, and `classInfo.createInstance()`, `obj.getTextValue(...)` and `obj.getDateValue(...)` return the exact types they are cast to. Each of those casts is a no-op that only produces a warning. The same goes for `(Object)` on `action.getParameter("_value" + i, true)`, which is assigned to an `Object` local anyway. I plan to drop them all in place and keep the statements as they are. I don't want to restructure the loops or change any local variable types, because the point is a cleaner warning list with nothing else touched.

The one spot I have to treat carefully is object id construction, where `new LyObjectId(parentClassInfo, (Object) ids[0])` and `new LyObjectId(parentClassInfo, (Object[]) ids)` sit in the two branches. Casts like these are sometimes there on purpose to pick between a single-value constructor and an array or varargs one. If `ids` is already an `Object[]`, then `ids[0]` is already `Object` and `ids` is already `Object[]`, so Java's overload resolution should pick the same constructor with or without the casts. The fixed-arity match is tried before varargs expansion, and an `Object[]` argument prefers the more specific array parameter over plain `Object`. I still need to look at the actual `LyObjectId` constructors and the declared type of `ids` to confirm this. If `ids` turns out to be some narrower array type, or the overloads are shaped differently, the cast has to stay.

The status return is similar. `(short) (creation ? STATUS_IGNORE : STATUS_OK)` only compiles without the cast if the conditional expression is already a `short`, or is a constant that can be narrowed. Nearby the method also returns `STATUS_IGNORE` directly, so the constants are probably declared `short` and the cast is redundant. I'll leave the extra parentheses around the conditional. They're harmless, and removing them is not part of this cleanup.

I'm deliberately leaving alone the casts that do real work. Examples are `(LyFieldInfo) action.getParameter("_setFieldInfo" + i, true)`, `(Number) obj.getValue(fi)` and `(Boolean) obj.getValue(ci)`, because those getters return a wider type. Removing them would either fail to compile or change the static type. The rule is to drop a cast only when the expression's declared type already matches the target.

Sibling classes get the same treatment: object lists, the tree controller, the XML export encoder. Since the changes are type-identical there, nothing has to change in callers or signatures. Any cast that turns out not to compile without it should stay. The compiler will catch that at once, and it would tell me the generic signature is not what I assumed.

For checking, the main proof is that the project compiles and the unnecessary-cast warnings for these lines go away without new ones appearing. Since the bytecode should be the same apart from some removed `checkcast` instructions, the existing tests for class behaviors should pass unchanged. If I add one focused test, it should cover the object id path: building an id from a single-element id array and from a multi-element one, and checking that both equal ids built the old way. That is the only place where overload choice could quietly change behavior.